Several helper classes and members that the painting task-list screen (PaintingTaskListActivity) depends on have been renamed elsewhere in the project. Among them are the daily and local task-list fragments, the hint store activity and its intent factory, the days-since-install accessor, the privacy-policy URL constant and the collect-animation play/cancel methods. The activity still refers to the old names, so the build breaks. It needs to compile against the current APIs again. Its behaviour must not change: default tab selection, privacy-policy link, store launch and the brief collect animation should all work as before.

Today the activity imports several collaborators under short names whose meaning is unclear: b1, i, j0 and m61. It also calls members that no longer exist in that form. PaintingApplication.daysSinceInstall is read as a property. SettingsActivity.PRIVACY_POLICY_URL is read as a constant. m61.b(this, false) builds the store intent for message 0x48. collectAnimation.e() and collectAnimation.a() start and reset the collect animation. Those classes now carry descriptive names: DailyFragment, DailyFragment2, LocalTaskListContainerFragment and HintStoreBaseActivity. The members are now getDaysSinceInstall(), privacyPolicyUrl, createStoreIntent, playAnimation and cancelAnimation. So every one of these references fails to resolve.

For the classes, I'll keep the short local names and alias the new class names to them in the imports, as the file already does for LiveDataObserver as b0 and the click listeners. That keeps the body of this large activity untouched and the change small and reviewable. Renaming every usage inside the file could come later as its own pass. Aliasing to single letters like i is legal in Kotlin, but I need to check that no other import or local symbol already uses those names. For the members there is nothing to alias, so I update the call sites directly.

The arguments stay exactly as they are: createStoreIntent(this, false), the > 0 comparison on days since install, and the f() call before the animation starts. The 500 ms Handler delay that hides the view and cancels the animation stays too. LiveDataObserver has also changed in another file: it is no longer generic and now implements Observer<Object>. The b0 alias stays, but I still need to check how the activity constructs and registers those observers so they compile against the non-generic class. The remaining short-named imports (e81, gj1, hn1 and the others) keep their names, and I'm leaving them alone.

Beyond a clean compile, tests should cover a few behaviours. Launching on a day after install (days since install > 0) should take the non-default tab path. The privacy-policy action should fire an ACTION_VIEW intent whose data is the settings URL. Message 0x48 should start the store activity. The collect animation view should become visible and play, then return to GONE with the animation cancelled after the delay.